Callers of MyToastView.MakeMyToast choose the toast icon with bare integers: 0 for success, 1 for a warning and 2 for an error. The same numbers appear throughout the activities and fragments, including UserInfoActivity. A reader cannot tell which icon a call shows without looking inside the toast class, and a wrong digit is easy to miss. Every call site should name the icon style it wants. What each toast looks like on screen must not change.

In UserInfoActivity today, MakeMyToast takes a raw int as its second argument. The 0 goes with success messages, such as the "绑定成功" toast posted after the "succeed" event and the success branch of shoUpData. The 2 goes with failures, such as the else branch that shows getErrMsg and the Luban compression onError. Other screens also pass 1 for warnings, such as YzMobileActivity's "请输入短信验证码". The meaning of each number lives only inside MyToastView, so the call sites carry no information about intent.

I want named constants on MyToastView: MY_TOAST_GOU for the tick (0), MY_TOAST_GANTAN for the exclamation (1) and MY_TOAST_CUO for the cross (2). I still need to check whether MyToastView already declares these or whether I have to add them. Their values must stay 0, 1 and 2 so that the internal icon switch behaves exactly as it does now. I prefer constants over an enum or separate success/error methods because that keeps the existing MakeMyToast signature. Every caller across the app can then be converted mechanically, without touching how MyToastView itself dispatches. The same replacement applies in AddressChoiceActivity, YzMobileActivity, the goods list activities, OrderBaseFragment and the remaining callers.

I translate each number literally and do not reinterpret any of them. That includes the failure branch of shoUpData, which passes 0 today and therefore becomes MY_TOAST_GOU. That tick-on-error pairing looks questionable, and I want to raise it separately rather than hide a behaviour change inside a rename. A test should pin each constant to its current integer so the rendered icons cannot drift.